Hilt-injected fragments such as the stories profile tab need the application component to tell them whether their getContext fix is disabled. Today the component does not answer that question, so those fragments cannot get their fields injected from the activity's fragment component. The component should expose that entry point, answering "not disabled" because no module disables it. A leftover supported-languages accessor that served this slot under the wrong name should go.

ComponentBase is the abstract base of the application component. Today it implements ApplicationInjector, GeneratedComponent and the activity-retained and service builder entry points. It also declares getSupportedLanguages returning an ImmutableSet. AppComponent2 implements that method as an empty ImmutableSet.of(). Hilt fragments look up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component to learn whether the getContext fix is disabled, and nothing here implements it. So the cast fails when a fragment such as StoriesProfileTabFragment attaches. That fragment is also about to inject itself in onAttach through FragmentComponentManager and InjectorBase.

The empty-set method already has the right shape for the entry point's getDisableFragmentGetContextFix. Rather than add a second method, I make ComponentBase implement FragmentGetContextFixEntryPoint and drop the abstract getSupportedLanguages. AppComponent2's existing override then gets renamed to getDisableFragmentGetContextFix, still returning an empty set. An empty set means no module disables the fix, which keeps the default behaviour, and I note that in the class comment. The Guava ImmutableSet import goes away from this file, and the entry point import comes in.

Any remaining callers of getSupportedLanguages still need a look, since they would break. A test should attach StoriesProfileTabFragment to a Hilt activity. It should check that the fragment's injected fields are set and that getContext behaves as the fix expects when nothing disables it.